The cascade editor's layer-count slider works, but the state behind it is hard to follow. The value that says how many layers are shown (0 to 4) is stored in a field named as if it were a stroke width. Nearby fields are misnamed the same way: text alignment looks like an image scale, the blur radius looks like an alpha value, and the alignment icon looks like a font icon. I want these names to say what the values mean, so people can change this code without misreading it. Nothing the user sees or does should change.

Right now the listener's `onProgressChanged` stores the seek bar's progress in `activity.strokeWidth` and does nothing more. When the thumb is released, `onStopTrackingTouch` branches on that value for 0, 1, 2, 3 and 4. Each branch sets `cascadeImage2` through `cascadeImage5` to `VISIBLE` or `GONE`. It also resizes the layout params of every layer it shows, and sets `cascadeParams6` to half the screen width. The activity already has a comment above the field saying it holds "The number of layers shown, 0 to 4". So the code knows what the value means, but the name says something else. Anyone reading the listener on its own would think it is about stroke thickness.

The cause is plain naming drift, and the fix is a rename: `strokeWidth` becomes `layerCount`, in the activity and at every place it is read or written. I'm renaming rather than leaving the name alone and adding more comments. Every comparison in this listener would still say "stroke width", and a comment far away in the activity doesn't help someone reading here. I also considered wrapping the five branches in a helper or turning the count into an enum. That would change structure and risk changing behaviour, and the goal here is only readable naming. So the comparisons and assignments keep exactly their current form with the new name.

The same misnaming affects neighbouring fields in the activity, so I'm fixing them together. `imageScale` holds the alignment mode (1, 2, 3 for centre, left, right) and becomes `alignMode`. `defaultAlpha` is the layers' blur radius and becomes `blurRadius`. `thumbBitmap` becomes `layerBitmap`. `fontIcon` is bound to the alignment toggle listener and becomes `alignIcon`, and the comment about gravity 17 needs the new alignment name. These fields are package-private, so other listener classes in the package probably read or write them too, for example the alignment toggle and whatever applies the blur. Every one of those places has to be updated in the same change, or the build breaks. I'll search the whole project for each old name, not trust what I remember.

On edge cases: the rename must not change which values are handled. Values 0 to 4 are covered explicitly. A progress above 4 would match no branch and leave the layers as they are, today and after the rename. Whether the seek bar's max can go beyond 4 still needs a look in the layout. Also, a layer set to `GONE` keeps the size from the last step that showed it, and that behaviour is not touched.

A test should pin down that behaviour is identical. For each progress from 0 to 4, releasing the thumb should give the same visibility for `cascadeImage2` through `cascadeImage5`. It should also give the same widths and heights as before, including `cascadeParams6` at half of `screenWidth`. A second check should cover the renamed fields: alignment still toggles and blur still applies with radius 25.